The settings screen misbehaves in several places. Tapping "change login" opens the change-login page but then closes the settings screen, so the page's result never comes back to it. The update dialog numbers release notes from 0, and when a description has more than three parts it shows only the first one. The traffic-warning text colour is applied even when that warning is not shown. Logging out leaves the person-table database connection open. These should behave correctly and consistently with the other update dialogs.

When rl_repaleaccount is clicked, the code calls startActivityForResult for WebMessageActivity with CHANGE_LOGIN_SUCCEED_CODE and then calls finish(). That defeats the request: the activity is finishing before the page can report back. I'll drop the finish() and let the normal result path handle it. The settings test should click the button, check the started intent's url, assert that the activity is not finishing, and then confirm that a back press does finish it.

The update dialog's description loop is wrong in two ways. It prints j + "." so the first line is "0.", and it breaks on des.length > 3. That condition depends only on the total count, so any description with four or more parts gets cut after the first line, while one with three or fewer parts shows everything. What the task intends is at most three lines numbered from 1. So I'll print (j + 1) and break once j + 1 >= 3. A two-part description still shows both lines, and a five-part one shows three. VersionUpdateActivity and WebLoginActivity have the same loop and need the same fix. A dialog test should check that a later note line such as "Fixes" actually appears.

The update_gprs colour is set on messageText after the if block, so it also applies when the traffic message is not shown. I'll move it inside the branch that sets the size warning. The other screens get the equivalent treatment, and I still need to check which condition guards each one.

In the logout path, a DatabaseHelper is created, t_person is deleted, and the helper is never closed. I'll close it right after execSQL, and do the same in LoginController's delete.